Targets built in code (for example with no on-host value, time zone or version) throw a NullPointerException when compared with equals, so two identical targets cannot be matched. Also, custom targets written out and read back lose their properties, such as OS. Comparing targets with missing optional fields should work, and a saved target should keep its properties after a round trip.

Right now `equals` calls `.equals` directly on `m_strDisplayName`, `m_strOnHost`, `m_strTimeZone` and `m_strVersion`. A target created in code with null for those fields throws instead of comparing. I'll add a small private static helper that treats two nulls as equal and otherwise defers to `String.equals`, and use it for those four fields. Name and type stay as they are, since they probably are always set. Separately, the constructor that takes a props map initializes `m_hashProperties` and `m_env` but never `m_hashTargetAssocs`. That leaves it null, which probably breaks any later code that touches associations, so I'll create an empty HashMap there too.

The serialization path has a related gap. The method that builds the `<Target ...>` element writes the attributes and then closes the tag right away. Properties never reach the output, so a target read back from the custom-targets store has lost its OS and other properties. I'll add a call to `getPropertyElmtsStr()` between the open and close tags. It appears to exist already for this purpose, but its output format still needs a check. Tests should pin two things. First, two targets built with null on-host, time zone and version compare equal. Second, after the target manager writes and reprocesses targets, the stored custom host target still has the same OS property as the original.